Logging out of the Profile menu sometimes leaves the app half signed out. The screen leaves as soon as logout is tapped, before the stored token, refresh token and logged-in flag are cleared. Logout should finish clearing the session before the app navigates to login.

Today the logout function in MenuVM launches a coroutine that blanks the token and refresh token and sets logged-in to false. Then, outside that launch, it flags loggedOut straight away. The screen reacts to that flag and navigates away. That probably clears the view model and cancels viewModelScope while the writes are still running, so some preferences can keep stale values. The comment in the current code already says the flag does not wait for the writes. The fix is to set the flag inside the same coroutine, after the last save. Navigation then cannot start before the writes finish. I prefer this to moving the writes to a wider scope, because it keeps the ordering local to this one coroutine.

The new MenuContent screen watches accountDeletedOrLogout in a LaunchedEffect. So the flag gets that name in both places that set it: logout and the account-deletion success path, which already clears the login flag before flagging. loadMenus now sets the state's menu field from an ArrayList copy of the list. The State contract has to change to match, and I still need to check its other callers. A test should show that when accountDeletedOrLogout becomes true, the token, refresh token and logged-in flag have already been cleared.